The Android binding helpers that turn enrolment outcomes, school genders and clazz work question types into display text use bare integers as the map keys (200–204, 1–3, 1–2). Those numbers duplicate values that the core presenters and constants already define, so if the core values ever change, the labels silently stop matching and show the wrong text or none. I want these text lookups keyed on the shared definitions from the core module, so the UI labels always agree with the values the presenters actually store.

Right now the binding file holds three private lookup maps. OUTCOME_TEXT maps 200 through 204 to the in-progress, graduated, failed, dropped-out and moved strings. SCHOOL_GENDER_TEXT maps 1, 2 and 3 to male, female and mixed. QUESTION_TYPE_TEXT maps 1 and 2 to short text and multiple choice. Nothing ties these numbers to the code that writes clazzEnrolmentOutcome, schoolGender or clazzWorkQuestionType. The comment above the maps says which entity fields they describe, but that is the only link, and it cannot be checked.

My fix is to key each map on the names that already exist on the core side. For outcomes those are the OUTCOME_* constants in ClazzEnrolmentEditPresenter's companion. For genders they are SCHOOL_GENDER_MALE, SCHOOL_GENDER_FEMALE and SCHOOL_GENDER_MIXED in SchoolEditPresenter's companion. For question types they are QUESTION_TYPE_FREE_TEXT and QUESTION_TYPE_MULTIPLE_CHOICE in ClazzWorkConstants. I could instead copy the constants into this file, or put them on the entities. Copying only moves the duplication somewhere else. Moving them onto the entities touches other files and every caller. Importing the existing definitions keeps the change to this one file and makes the core values the single source. ROLE_TEACHER stays a local literal. ROLE_STUDENT already comes from ClazzEnrolment, and I am not changing role handling here.

I still need to check a few things. The constants must really be Int, so the maps keep their Map<Int, Int> type and the lookups keep compiling. The outcome constants should probably equal 200–204, and the gender and question-type constants 1–3 and 1–2. If any differ, this change also changes which label appears for stored data. That would be a fix, not a regression, but I want to know which it is. I should also confirm this Android module already depends on the core controller package, so the imports resolve. The short_text label now pairs with a constant named FREE_TEXT. The pairing stays the same; only the key's name differs.

A test should pin each constant to its string resource. Feed every OUTCOME_*, SCHOOL_GENDER_* and QUESTION_TYPE_* value through the binding and assert the expected text. That way, if someone later adds a new value to the core constants without a label, the test fails.